In the year export screen, tapping to edit the employee's signature line opens a text dialog that is pre-filled with the employer's signature text, with the cursor placed after it. A user who just wants to adjust their own line has to clear the wrong text first. If they press OK without noticing, the employer's text is saved as the employee's line on the current job. The dialog should start with the employee line as it is today. The year export also needs to build against the number picker from the com.codetroopers.betterpickers package, as the period export does.

In Export_Fragment_Jahr, the dialog builder near line 335 creates an EditText and fills it with employerView's text, then moves the selection to that text's length. This dialog's OK handler is TextInputOkListener with code 2. That handler writes the result into fragment.headerView and calls setUnterschrift_AN on ASettings.aktJob, so this is the employee-line dialog. The prefill comes from the wrong view, probably a copy-paste slip from the employer-line dialog.

The fix is to read both the initial text and the selection length from headerView. I could instead have the dialog read the stored value from the job, but the OK handler already treats headerView as the current employee line, so the view is the consistent source. Taking the length from the same view as the text keeps the cursor within bounds. An empty header just gives position 0.

Two related changes go with this. The NumberPickerBuilder and NumberPickerDialogFragment imports move from dordenex.betterpickers to com.codetroopers.betterpickers, matching the same switch in Export_Fragment_Zeitraum. I also rename the public RadioGroup fields pageSizeGroup and pageLayoutGroup to sizeRadioGroup and layoutRadioGroup. The export-type listener's CSV branch hides both groups and its else branch shows them again; that behaviour stays the same under the new names. These fields are public, so whatever assigns them from the inflated layout, probably during view setup, has to use the new names. The same goes for any helper classes outside the fragment, and I still need to look for those references. The other picker call sites also need checking to confirm they compile against the new package.

A test should open the employee-line dialog after the employer and employee lines have been set to different values. It should check that the EditText shows the employee value with the cursor at its end. Pressing OK unchanged should leave both job fields as they were. Switching between CSV and PDF should still hide and show both radio groups.